Several field names on the kingdom/player class do not match what the fields actually hold. The vector of cards in a player's hand is called "officers", and other fields have equally misleading names. Tests and game code read as if they handle officers when they handle cards, which makes the card rules hard to follow and easy to break. The names should match the meaning, and behaviour must stay unchanged.

In this card test, the hand helper clears the player's officers vector and fills it with Drawer.cardTypes entries. The assertions count officers.size() after cards are played. The event code in Drawer does the same: case 6 adds a random cardTypes entry when officers.size() is below 6, and case 7 removes a random one. So the vector clearly holds cards, and "officers" is a misleading name. While I'm in here I'm also renaming other misnamed Kingdom fields. food becomes troops, the slot bytes and shorts become card and general ids, playerCity becomes dice, rivalCity becomes rival, and spears becomes tollPrice. This is a rename only. I'm not changing any logic, so the rename can't hide a behaviour change.

Every reader of the renamed fields has to follow: Drawer's event and fight code, CardRulesTest, ShopRulesTest, this test, and probably other game classes. Those still need a full search, because Java will only flag the ones that stop compiling. In this file I only swap officers for cards. The existing expectations should still pass exactly as before: the screen states 92, 31, 34, 54 and 72, a hand size of 3 after one flow, 0 after the others, and randomRoll equal to 3. Those passing unchanged is the test that pins down that nothing moved except names.